When a sign-in deep link's credentials request comes back, nothing signs the named account in on the link's network, and a failed request never reaches the callbacks. Link sign-in should finish the way the sign-in screen's link sign-in does, and failures should be reported.

DeepLinkHandler already has openAsoLink, which qualifies a bare host with the workspace domain and starts the sign-on. The holder object a_2 keeps the handler, network URL, callbacks, sign-in context and credentials URL, but it has nothing to receive the credentials, so the flow stops there. I'll make a_2 a CredentialsListener. Its onCredentials will call a new public method, signInAso, on the handler, and onError will pass LinkSource.UNKNOWN to the callbacks.

signInAso builds the account through AccountManager2.createAccount with username, password, host, token and token type. It applies the empty customization, then hands the account to SignInManager.trySignIn with the callbacks and context. The customization probably matches what the sign-in screen does, though I still need to check that. Password, token, context and callbacks can all be null. I'll keep the public signature nullable, and the casts in a_2 must allow null for callbacks and context. Tests should confirm that the account is created with the link's host and token type, that trySignIn gets the given callbacks and context, and that an error reports UNKNOWN without crashing when the callbacks are null.